In single-select questions, picking an option can deselect the wrong thing. When a form shows several single-choice elements, or several content blocks with options, selecting an answer in one can clear an option in another element, or leave two options selected at once in the same element. Each single-choice group should behave on its own: choosing an option should clear only the earlier choice within that same element or content, and leave every other group as it was. This matters because submitted answers are currently unreliable.

When an unselected option is tapped in single-select mode, the listener marks it selected and checks its RadioButton. It then reads OptionsAdapter.selectedPosition (or ContentAdapter.selectedPosition for content) and, if that is not -1, deselects the option at that index and calls notifyItemChanged on it. The existing comment already notes the trouble: selectedPosition is static, so every adapter instance shares it. The stored index may belong to a different element, so I end up clearing the wrong option in this element, or hitting an index past the end of a shorter options list. The option that was really selected before in this element stays selected.

The cleanest local fix is to stop trusting the shared index when finding the previous selection. I will walk this element's own getOptions(), and for every option other than the one just tapped that reports getSelected(), clear it and notify that position. This uses each option's own state, which is per element, so it works no matter how many adapters are alive. Making selectedPosition per instance would also work, but other code probably reads the static field, so I keep assigning it as before and only stop depending on it here. The same change applies to the content branch with content.getOptions() and contentAdapter.

Edge cases: nothing selected yet (the loop does nothing), the tapped option itself (skipped by reference), and state that already has more than one selected option (all of them get cleared). A test should use two elements with single-select options. Selecting in one must not change the other, and switching choices inside one element must leave exactly one option selected.